The denied-permission dialog's builder methods are being renamed to setter-style names so they match the project's other dialogs. EasyPermissionHelp still calls the old names (title, message, cancelText, confirmText), so it no longer compiles against the updated dialog. The two places that build this dialog need to work again with no change in what users see.

EasyPermissionHelp opens a DeniedPermissionDialog in two places, when a permission is permanently denied and a non-empty message exists. Each builds it with a fluent chain: title from messageResId, the message text, cancel from R.string.cancel, confirm from R.string.settings, then showDialog on the child fragment manager. The dialog's API now uses setTitleRes, setMessage, setNegativeRes and setPositiveRes, so both chains have to switch to those names. I won't add shims for the old names on the dialog. Two naming schemes for one builder invite drift, and these two call sites are probably the only users, though I still need to search the project to be sure.

Behaviour has to stay the same. Negative maps to cancel and positive to settings, the null-or-empty message guard stays as it is, and the chains only work if each new setter returns the dialog. A test, or at least a manual check, should confirm the dialog still shows the right title, message and button labels, and that tapping the positive button still opens the settings screen.